The dialog view has a group of small faults that users notice. A settings row coded "2" shows its raw code instead of its label. Wrapped lines that carry a number prefix lose their body text. The title sits off-centre. Longer lines that happen to start with "3" are mistaken for settings rows. The dimmed bullet is drawn off-centre. Link hit-testing picks the wrong row. Underlining drifts on multi-line blocks. Style "0" rows are not skipped. A remembered cursor past row 127 comes back wrong. All of these should behave as intended.

Most of these are slips in single expressions, so I want to fix each one where it sits. I don't want to restructure the drawing or parsing. Start with the settings codes. When the view resolves `checkingLine`, it maps a `digit3` code to `engine.texts[4][1]` but has no branch for `digit2`. The render-time comment says 2, 3 and 4 all come from fixed entries of `texts[4]`, so a `digit2` code should become `texts[4][0]`, checked before the `digit3` case. In the render path, the test `line.length >= 2 && line[0] == digit3` also catches any longer line that starts with "3". The comment describes two-byte codes, so the test should be `== 2`.

The wrapping code has its `System.arraycopy` arguments reversed. It copies from `lines2[r]` at offset 7 into `body`, which overwrites the body instead of filling the row after the prefix and `gt`. Swapping source and destination gives the intended layout. For the title, the width comes from `symbolFont.stringWidth` while the drawing uses `normalFont.drawString`, so `titleX` is centred for the wrong font. Measuring with `normalFont` fixes it.

Several bugs come from Java operator precedence. In the dim bullet offset, `>>` binds looser than `-`. That makes `(bulletImage.getWidth() >> 1) - bulletDimImage.getWidth() >> 1` shift the whole difference, and it does not match the Y expression beside it. Parenthesising the second half makes it the same as `bulletY`. The hit test has the same kind of slip. As written, it subtracts only `topMargin` and then adds the row offset, leading gap, half line height, and the negated `pixelScroll`. What I need is the line's bottom minus the row centre, so everything from `topMargin` to `pixelScroll` goes inside one pair of parentheses. There is a second problem there: `hitThreshold = distance` can store a negative value. After that, `Math.abs(...) < hitThreshold` can never be true, so the narrowing search stops early. Storing `Math.abs(distance)` fixes that.

The remaining three are simple. The underline budget subtracts `block[0].length` on every iteration instead of the current `block[n]`, so multi-line blocks lose the wrong amount. In the row-skip check, the duplicated `digit1 || digit1` is plainly meant to be `digit0 || digit1`. When the cursor row is saved into `engine.cursorStack`, the cast goes through `(byte)`, which wraps rows above 127 to negative values. A plain `(short)` keeps them intact.

I looked for a broader approach, such as rewriting the hit test into separate named terms. For a fix, I prefer keeping each expression's form and only correcting grouping and operands, so the diff stays easy to check against intent. The list menu's cursor animation has a similar ordering slip: offsets are computed before `cursorX == -1` is initialised. It probably belongs in the same pass, but it is a separate fix.

Tests should cover each fix. A `"2"` code line should resolve to `texts[4][0]`. A longer line starting with `digit3` should render as text. A wrapped numbered row should keep its body at index 7. The title should be centred under `normalFont` metrics. The dim bullet should have symmetric X and Y offsets. The hit test should choose the row nearest a tap above and below, and keep narrowing after several matches. Underlining should follow per-line lengths. Style "0" rows should be skipped. A saved cursor at row 200 should restore as 200.